The full-screen ad callback overrides in VpnCallback use opaque names: LBbK, YGPR and pclh. They should use the readable lifecycle names that the FullScreenContentCallback base class exposes. That way, readers and tests can tell which event each override handles.

VpnCallback extends com.google.android.gms.ads.FullScreenContentCallback and overrides three methods: LBbK, YGPR(AdError) and pclh. LBbK switches on kind. For 0 it calls SpacemanB.continueAfterAd(vpn), and otherwise SpacemanB.returnAfterAd(vpn). YGPR also continues after the ad for kind 0. pclh, for kind 0, builds an AdjustEvent through AnalyticsTracker. From those bodies, LBbK is the dismissal, YGPR the failed show and pclh the shown event. The base class now names these onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Since every override carries @Override, the old names would stop compiling.

I only rename the three signatures and keep the bodies as they are. I keep the AdError parameter, and this class has no onAdClicked override to add. Every other subclass and caller has to move too: AdCallback, ActivityCallback's loops over the pending callbacks, BackHandler, pclh_2 and the tests that call the callbacks directly. A test could check that dismissal for kind 0 still leads to continueAfterAd.